Stopping a tunnel can be skipped entirely if the calling coroutine is cancelled while it is still waiting for the tunnel state lock. When that happens, the tunnel may stay up. Once a stop is requested, the DOWN teardown should always run, even if the caller is cancelled at any point.

Today stopTunnelWithLock takes stateMutex.withLock first and only inside it switches to Dispatchers.IO + NonCancellable before calling backend.setState with DOWN and the cached active.config. The comment promises the teardown completes even if the caller is cancelled. That only holds once the lock has been acquired. The lock acquisition itself is a cancellable suspension point, so a caller cancelled while another state change holds the mutex gets a CancellationException. In that case setState(DOWN) never runs.

I'll move NonCancellable outward so it wraps the whole thing, the wait for the lock included, and keep Dispatchers.IO just around the backend call. The exception swallowing stays as it is, so the mutex is still released normally. One consequence is that a cancelled caller can now block until the lock frees. That is acceptable for a teardown. A test should hold stateMutex, start the stop, cancel the caller, release the mutex, and then assert that setState(DOWN) was still invoked.